When createReward is called again before an earlier reward video finishes caching, the earlier listener's onVideoCached shows whatever ad the static field holds at that time, not its own ad. Each cached callback should show the ad it belongs to, even if createReward runs again.

Right now createReward assigns a new RewardVideoAD to the static rewardVideoAD field, and the anonymous listener's onVideoCached calls rewardVideoAD.showAD() through that field. Each listener therefore reads shared state. If createReward runs twice before the first ad caches, the first callback shows the second ad, and that ad may not be cached yet. The second ad's own callback then shows it again, while the first ad is never shown. The listener needs its own reference to the ad it was created with.

A local variable can't be captured here, because the listener is built inside the constructor call that produces the ad. A one-element final array works as the holder. I assign it in the same statement as the static field, so it is set before loadAD, just as the field is now. The static field stays so other code probably still finds the latest ad. A test should create two reward ads in a row, fire the first listener's onVideoCached, and check that showAD is called on the first instance.